The playback listener test checks the per-day totals, including that an untrusted gap is counted separately. It does not check what gets stored as playback segments. I want the test to confirm that the trusted minute before the pause is kept as a segment and the untrusted gap is not. Timelines and history depend on those segments being right.

Right now the test in MediaAppPlaybackListenerServiceTest starts playback for the chosen player and then pauses it after a long stretch. It asserts that untrustedGapMillis is 2_000_000, that isPlaying is false and that lastStatus is PAUSED. Nothing checks the rows in media_app_playback_segments. A regression could record the whole span as one segment, or drop the trusted part, and the test would still pass as long as the counters matched.

I'll query media_app_playback_segments directly through AppDatabase.getInstance(context).sqlite. I filter by package_name equal to the player and start_millis equal to start, and collect every end_millis into a list. The test then asserts that the list equals exactly start + 60_000. Checking the whole list, not just one value, means a duplicate segment or one stretched over the gap would also fail. I use raw SQL so the test does not depend on a DAO method I'd have to check exists. This only adds an assertion; no production code changes.